The security servlet that handles user access requests carries leftovers that do nothing: an import that is no longer needed, a set that is created and never filled, a counter that never moves, a flag and a second string per screen that are set and never read, and empty header and user-name strings that go nowhere. The compiler and IDE flag each one, which buries real warnings and makes readers wonder whether some logic is half-written. This code should carry no unused locals or imports, and it should behave exactly as it does today. The other security and pre-processing commands need the same cleanup.

In processRequest, a HashSet named hs is built just before the new request number is fetched from userRequestBean, and nothing ever adds to it or reads it. Just before the loop over secuFunctionBean2 a counter i is declared, and inside it a boolean processed and a string accessRequested2, and going by the warnings none of them is read. Before the mail dispatch, header and userName start as empty strings. In the DTSARCAPPROVAL branch, header is set to empty again and then never passed to userEmail. In populateUserAccessRequestBean, atrailId is set to zero and left alone. The java.util.HashSet import exists only for hs.

There is no bug underneath. These are leftovers, probably from earlier drafts of the access-parsing and mail logic, and they only add noise. I could also add warning suppressions or rename the variables, but deleting them is the honest fix. Each one is either never assigned after it is declared or never read, so removing it cannot change control flow.

What I have to be careful about is that each name really is unused in the parts of the method I don't look at line by line. processRequest is long, so I'll rely on the compiler: if a stray read of i, processed, header or userName exists anywhere, the build will fail rather than quietly change behaviour. I'll also confirm that no initializer has a side effect. They are plain literals and new HashSet(), so none does. usr_role and applicant_Name in the DTSARCAPPROVAL branch are still used, so they stay.

The same pattern shows up in SecuUserGroupCommand, with an unused ArrayList import, accessList, i and accessRequested2, and in two other commands, so I'm cleaning those together. One catch there is that in one loop of SecuUserGroupCommand, status sits in a different scope, so I'll check each use on its own terms. Nothing needs a new test, since behaviour doesn't change. The check is that the module compiles with fewer unused-variable warnings, and that existing request submission and the email flows, NEW and DTSARCAPPROVAL in particular, still produce the same rows and mails.